The Google-authenticator binding screen still calls helpers and navigation entry points that the rest of the app no longer uses. These cover the old coin and system-data utility, the login manager, the old login and safe-center packages, and the old base-activity hook names. Sibling screens such as the 2FA captcha, create-account and update-phone pages have moved to the shared ones. This screen should do the same, so that it builds against the current base activity and its close, login-success and safe-center paths match those screens.

Today the screen overrides `onCloseAction` and `shouldShowTitleBar`, and marks `getHeaderType` as an override. On close it sends the user to `LoginActivity.start` when `business` is 0 and to `SafeCenterActivity.start` when it is 1. With any other value it does nothing and does not finish. After the system data comes back with code 0, it stores the data through `AccountCoinUtils.saveSystemData`, posts `LoginEvent(0)`, shows the login-success toast, hands off to `LoginManager.getInstance().onLoginSuccess`, and then finishes. On failure the page stays open.

The sibling screens now use `CoinUtils.saveSystemData(context, data)`, `MainActivity.Companion.forward2Main` and `LoginActivity.Companion.forward2Login` from `modules.login`. Those files also use the renamed hooks `onCloseClick` and `showTitleBar`. So this screen has to move to the same names. Otherwise its overrides no longer line up with `BaseActivity` and its imports point at packages the other screens have left. I am not making a separate login-success path for this screen. I am calling `forward2Main` directly, as `Bind2FAInputCaptchaActivity` and `CreateAccountActivity` do, so that all flows end in one place. I still need to check whether `LoginManager.onLoginSuccess` did anything beyond opening the main screen. If it did, that work has to happen somewhere else. `SafeCenterActivity` now lives under `modules.mine.safecenter`, and its entry point there appears to be a static `jump()` that takes no context, so I call it that way in both places that open it. `getHeaderType` keeps its body, but I drop the `@Override` because the base class probably no longer declares it. I should confirm that nothing relied on it being called.

The order on success has to stay the same. System data is saved first, then the event is posted, the toast shown, the main screen opened, and `finish()` is called only on that branch. The inline comment should name the main screen in place of `LoginManager`. The close handler's branching on `business` and the absent-title-bar behaviour stay as they are.

Tests should check the close action. With `business` 0 it should open login, and with 1 it should open the safe center. Success with code 0 should store the system data before `LoginEvent` is delivered, then open the main screen and finish. A non-zero result should leave the page open so the user can retry.